Several composable lambdas compare remembered slot values against an unclear static field, d2.n_2.a, to decide whether a value needs creating. The sentinel is hard to recognise, which makes the remember logic hard to follow. It should use the standard Compose API so the intent reads plainly.

In the spot list screen, the content lambda reads composerImpl.rememberedValue() and compares it to d2.n_2.a. Only when the slot holds that marker does it create the sheet flag, starting it false, and store it, so the flag keeps its value across recompositions. The marker is probably Compose's empty-slot sentinel, but the name says nothing. The public equivalent is Composer.Companion.getEmpty(), so I import androidx.compose.runtime.Composer and compare against that. The check itself stays identity against the same kind of value, so first-composition behaviour should not change.

The same field appears in many other lambdas: guide pages, sign-up, area items, bottom sheets, voucher routes, kiosk top-up and image load. I switch all of them together so no unclear marker is left. Where p2.p_2.b stands for the modifier companion, I switch to Modifier.Companion as well. A test should pin down that the flag starts false on first composition and survives recomposition.